The icon drawn in this route content composable comes from IconSetPartOne.K0. That name says nothing about which drawable it is, so readers cannot tell what the screen shows. The icon and resource accessors should have descriptive names everywhere they are used, with no change in behaviour.

In the branch that builds a node, this composable sets its modifier, loads a painter from IconSetPartOne.K0, and passes it to InlineClassCalls.Icon. It uses a null description and the onSurface colour from ChipStyles.colorsLocal. The accessor name is opaque. The same K0 lookup appears in ProgressBanner, which shows a progress label, so the icon is probably a clock/time glyph. Giving the accessor a meaningful name such as clockTimeIcon makes both call sites readable.

Adding a comment at each use would leave the underlying name unclear. The better fix is to rename the accessor itself in IconSetPartOne and update every reference. Other opaque accessors get the same treatment at the same time (S0, O0, Q0, and string holders like tkb.P). Only the name changes here: the painter, colour, flags and node structure stay the same, so rendering should be identical. Compiling the project would confirm no stale K0 reference is left. A screenshot check can confirm the same icon still draws.